Throughout the app, view lookups in activities, fragments and custom views still cast the result of findViewById explicitly, for example to ImageButton, SeekBar or FrameLayout. Since findViewById is generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and duplicate type information that already sits on the field declarations. The wanted outcome is cleaner lookup code with no behaviour change, applied consistently across the light fragment and the other screens.

In the light fragment's onCreateView, each lookup currently reads like (ImageButton) view.findViewById(R.id.light15minbtn), and the same pattern covers the 30, 45 and 60 minute buttons, the switch button, the FrameLayout lightframe and the SeekBar lightbrightnessbar. The cast is left over from before findViewById became generic. Now the compiler infers the type parameter from the assignment target, so it adds nothing and only draws redundant-cast warnings. Dropping it leaves the resolved view, the tags, the myTouch listeners and the brightness bar's touch handling exactly as they are.

The one edge case is a lookup whose result is not assigned to a typed variable, such as a call chained straight into a method. There, dropping the cast would infer View, and the code would fail to compile or lose access to methods. Every lookup here assigns directly to a field, so the field's declared type drives inference, assuming those fields really are declared as ImageButton, FrameLayout and SeekBar. That is probably so, but it is worth a quick check. The same cleanup belongs in the cup fragment, the search, instruction and settings activities, and the sofa views (SingleSofaView, LoveSeatView, SofaListView), so the style stays uniform. No test is really needed beyond a successful build. If anything, it should confirm that each button still receives its touch events and tag after inflation.